The shared settings class is moving to new names for the angle-mode field and two of its angle constants. The angle-type chooser adapter still uses the old names, so it will not build against the new settings class. The chooser should keep working exactly as it does today: the dialog rows still map to degrees, radians and grads, the choice is stored and saved, and the current type is announced. Only the names it uses should change.

Today AngleTypeAdapter writes the dialog choice into Strings.angleType. It maps which 0, 1 and 2 to Strings.angleDegree, Strings.angleRadians and Strings.angleGrads, then calls owner.saveSettings(). After builder.show() it speaks "Current angle type is " plus values[Strings.angleType]. The settings holder now calls the field Strings.calcMode and the radians and grads constants Strings.radianMode and Strings.scaledMode. Strings.angleDegree keeps its name. SettingsAdapter gets the same treatment in its own angle dialog, and precisionValue becomes decimalPlaces there and in PrecisionAdapter. So this file only needs the matching rename, with no change in behaviour. I could add aliases in Strings to spare the callers, but two names for one setting would soon drift apart, so I'm updating every use.

The lookup values[Strings.calcMode] still depends on the three constants being 0, 1 and 2 in the same order as the "Degree", "Radians" and grads labels. If the renamed constants keep their values, nothing breaks, but I'll confirm that in Strings. I'll also bring the class javadoc and the constructor comment in line with the new name so they don't point at a field that no longer exists. I'll search the rest of the project, probably including the persistence code, for leftover references to the old names. A test should select each dialog position and check that calcMode holds the expected constant and that saveSettings is called. It should also check that the spoken text names the label for the current mode.